The config unit tests and the screen tests cover the same user flows twice. The config tests round-trip save slots, export and import, undo, and the full macro list, and they have to clean save and module-config folders off disk afterwards. The editor screen tests build the client and screens by hand and call low-level input methods, which makes them brittle. The screen tests should act like a player: open the menu, press buttons by label, type text. The config tests should keep only rules a player cannot easily observe, such as what a module-config load leaves alone and how macro text is trimmed.

AmodConfigTest currently does a lot. It checks that save slots are empty at first. It stores a save, changes values, loads the save back, and exports it to `exportPath`. It clears the snapshot and imports it again. It checks that module-config slots keep only module sections and record `lastModuleConfigSlot`. It checks that undo swaps the state and then swaps it back. It works through the whole macro list: it is full at `COMMAND_KEYBIND_COUNT`, adding fails with -1, removing -1 fails, and the default name is "Macro 12". Because several of these tests write folders, `cleanUp` walks `savesDir()` and `moduleConfigsDir()` with a private `delete` helper, in addition to deleting the config file.

The problem is duplication and fragility. Save, load, export, import, undo and macro editing are all things a player does from the menu. EditorScreensTest is moving to a scripted driver: `Play.menu()`, `press` by label, and `run("key BACKSPACE")` / `run("type ...")`. It checks the persisted JSON through `Play.saved()`. Once flows are exercised that way, keeping the same round-trips as unit tests means two places to update whenever behaviour changes. It also means filesystem cleanup in a test that otherwise only needs the config file.

I'm not deleting the config tests outright. Two rules are easy to lose in an end-to-end run. First, loading a module-config slot must not touch the `gui` section. Second, macro commands are trimmed on add and on edit. So I reduce the module test to one case: store slot 3, change `gui.textColor`, load, and assert the colour survives. I reduce the macro test to one sequence: remove index 0, add with a blank name and a padded command, check it lands at 11, and check the command is trimmed to "/home" and then to "/spawn" after an edit. Keeping the full earlier assertions as well would bring the duplication back.

The edge cases need a look. `storeModuleConfig(3)` is still called. If it writes under `moduleConfigsDir()` rather than only into the in-memory snapshot, dropping the directory cleanup could leak state between tests. I'll check that, and if it does write, the cleanup probably belongs in the shared harness. Several assertions go away: add failing with -1 on a full list, remove(-1) being rejected, the "Macro 12" default name, and the `lastModuleConfigSlot` bookkeeping. Each should either be covered by a menu-driven scenario or be a conscious drop. I shouldn't assume coverage exists until I find it. The same holds for the undo swap and the save export/import round-trip.

Other changes follow. The `Comparator`, `List` and `Stream` imports and the `delete` helper become unused and go. `cleanUp` shrinks to deleting the config file. EditorScreensTest drops its hand-built client, its `@BeforeEach`/`@AfterEach` file handling and its direct screen calls. It now asserts on the driver's textual output, for example "screen IconTextScreen", "screen CustomIconsScreen" and `button "[BASE]"`, plus the saved JSON. For the view-model test, it seeds `mainHandX` and `offHandScale` before opening preferences through `main.prefs` and `prefs.viewmodel`.

The remaining unit tests should pin two things. A module-config load leaves `gui.textColor` as the player set it. Macro add and edit trim whitespace, and add lands at index 11 after one removal. The screen tests should pin the rest. The icon label typed in the editor must appear in memory, in the saved file, and as a button label. The view-model steps must still clamp and reset when driven from the menu.